The local time in the location card should be drawn by the same time-text content holder that the other cards and dialogs are moving to, instead of its own separate composable. The time should look the same and stay left to right in right-to-left languages.

Right now the card calls LocationLocalTime(currentTimeInTimeZone, isNormalPosture) directly. The call sits inside a CompositionLocalProvider that forces LocalLayoutDirection to Ltr. Elsewhere in the project, direct composable calls are becoming holder objects built from their arguments and run with invoke(currentComposer, 0). That happens in MapContainer, the prayer tone dialog, the location dialog item and the sound bottom sheet. The card is the odd one out. I switch it to TimeTextComposable(currentTimeInTimeZone, isNormalPosture).invoke(currentComposer, 0) and import androidx.compose.runtime.currentComposer. Passing 0 as the changed flags probably means the holder does not skip on stability hints, which is fine for a small text.

I leave the Ltr provider and the fixed gap after it as they are, so the holder still runs under a left-to-right direction. A test should render the card under a right-to-left layout direction. It should check that the time text still lays out left to right, matches currentTimeInTimeZone, and follows the posture flag. LocationLocalTime probably needs a look afterwards to see whether anything still uses it.